The Robolectric test classes that touch the clock database can leak saved designs between tests. New wallpaper-creation tests expect exact counts of saved designs. Every such test class, including the home-screen MainActivity test, should start from an empty database so results do not depend on test order.

MainActivityTest today only builds the home screen the launcher opens, its panels, share, rate and the two tabs. Nothing resets stored clocks before each test. The new WallpaperCreationsTest inserts designs and asserts exact adapter counts, such as four digital entries and one emoji entry. Because of that, any data left in the Room database by an earlier test class could skew it or similar tests. The database instance is probably a singleton that outlives a single test. A shared helper, TestSupport.freshDatabase(), already exists or is being introduced for that purpose. I'd rather call it in a JUnit @Before method in each class than reset state ad hoc inside individual tests, so every test gets the guarantee automatically.

For this class that means importing org.junit.Before and adding a freshDatabase method that delegates to the helper. The method declares throws Exception because the helper may throw. SettingsActivityTest, ClockRepositoryTest and DigitalEditorTest get the same hook. I still need to check that freshDatabase really closes and clears the singleton instance.